Confirming logoff on the account-logoff screen sends an empty SMS code and an empty account, whatever the user typed, so the request can't carry the real input. The confirm prompt also shows the masked number 100****0000 instead of 138****0000. The request should use what the user entered.

Right now the confirm dialog's onClickRight dismisses mTipDialogFragment and calls mLogoffViewModel.logoffAccount("", ""). That drops whatever the user entered, so the view model only ever gets blanks. The fix is to read etLogoffInputSmsCode and etLogoffInputAccount from mBinding at the moment the user confirms, and pass them as the first and second arguments. That order probably matches the logoffAccount signature of code then account, but I still need to check it. Reading the fields at click time, and not caching them earlier, makes sure any last edits made before the dialog opened are included.

Empty fields still produce empty strings. Whether those should be caught before the dialog opens is a question for other code, not this fix. In createLogoffConfirmContent the masked number should read 138****0000, coloured hcb_custom_color_3366FF as it is now. A test should type a code and an account, confirm, and check that logoffAccount gets those exact values in that order.